The balance view on the drama play screen is driven through several differently named entry points. Callers in the movie-ticket success flows use startBalanceAnim, playBalanceAnim or playAnimation depending on where they were written, and all of them do the same job: show the balance change with the animation layer, optional start and end positions, and the ticket balance bean. Callers should reach the balance view through one consistent call, so the success flows read alike and stay in step as the view's API settles.

In this closure every path that shows a balance change calls activity.dramaBalanceView.startBalanceAnim with the same four arguments: activity.flAni for the animation layer, two optional position arrays, and movieTicketBalanceBean. Sibling callbacks reach the same view through playBalanceAnim or playAnimation with the same argument shape. The names differ but the meaning does not, which makes the flows harder to compare and easy to drift apart.

I am settling on a single show method on the balance view and pointing every caller at it. I am not keeping startBalanceAnim as a wrapper, because one name only helps if the others go away. So I change only the method name at each call site here and keep the arguments exactly as they are, including the branches that pass null positions after setting guideShown. The surrounding logic stays untouched: the lock-flag and episode setup on movieTicketBalanceBean, lastLockMovieTicketBalanceBean, and the up-level dialog branch.

This is not a local rename. The balance view class itself needs the unified method. The other success callbacks move in the same pass, along with related renames: dialog callback setters become setGoCallback and setCloseCallback, DramaDataStore record calls become trackExposure, and singleton access changes to getInstance(). I still need to search the project for any remaining startBalanceAnim, playBalanceAnim or playAnimation callers. A test should confirm that each branch still hands the same layer, positions and bean to the view, and that guideShown is set before the view is shown.